When the photo order detail response comes back with result "0000" but no data object, or data without a drug list, the screen crashes instead of taking its fallback path. It should show the fallback instead of failing.

Right now, after the result check passes, the handler reads dataNode.get("orderinfo") and dataNode.get("druglist") and then pulls "pic" and "goods" from druglistNode. Only after all that does it test dataNode != null. So a missing data object throws a NullPointerException before the check runs, and the else branch is effectively dead. A missing druglist fails the same way on druglistNode.get("pic"). The null check is in the right place in spirit but comes too late, and it guards the wrong node.

I'll resolve druglistNode null-safely from dataNode and branch on druglistNode instead. A null druglist covers both a missing data object and a missing drug list, and both then reach the else branch. The orderinfo, pic and goods lookups move inside the guarded branch. Inside it, orderinfoNode, photoListNode or goodsListNode can still be null, and OrderDetailMode probably needs a look to see how it copes with that. A test should feed "0000" with no data, with data but no druglist, and with a full payload, and check the first two reach the else path without an exception.